The push-to-talk setup flow and other navigation call sites look up their navigation controller through unclear helpers such as `j5.d1_2.a` and cast to `j5.t_2`. Navigation should use the standard AndroidX navigation controller directly, so the code is readable and the flows keep working as the navigation layer moves to it.

Right now `PushToTalkSetupLambda` builds a `GotoPushToTalkWithAlertAction` with mask 7. It resolves a controller for `composeView` through `j5.d1_2.a` and passes it, along with the fragment's navigator, to `ViewAndNavigationKt.navigateToDestination`. The name of that helper does not say what it does. The related `StateOrNavAction` casts its target to `j5.t_2`, probably the same controller type under an unclear name. Calling `androidx.navigation.Navigation.findNavController(composeView)` says exactly what happens. It needs the view to sit inside a NavHost, just as the old lookup probably did, and otherwise it throws.

This only works if `navigateToDestination` and `navigateAction` take `NavController`. Those signatures need to change together, and so does every place that passes in a `j5.t_2`. The cast and the doc comment in `StateOrNavAction` change with them. A test should check that the setup lambda's navigation reaches the push-to-talk destination, and that a wrong target type in `StateOrNavAction` still throws ClassCastException.